The Compose lambdas in this code call the composer, and the Unit singleton, through single-letter names such as p, G, y and q, and Unit.a. Readers can't tell skip checks from remember-slot access. I want descriptive, self-explaining names at every call site, with no change in behaviour.

Right now each content lambda decides whether to emit by calling composer.p. The first argument is the force bit (flags & 1). The second is a boolean saying whether the masked flags differ from the "unchanged" value: 3 against 2 for two-argument lambdas, 17 against 16 for three-argument ones, and 0x13 against 18 in the section content. If that check fails, the lambda calls composer.G to skip the group. Some lambdas also read a slot with composer.y, rebuild the callback when inputs changed or the slot holds Composer.a.a, and store it with composer.q. Every lambda returns Unit.a.

I'll rename these to shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue, and use Unit.INSTANCE. The new shouldExecute takes the boolean first and the int second, so every call site has to swap its arguments. Java won't convert between int and boolean, so an unswapped call won't compile, which helps. The mask constants must stay exactly as they are. Comments that still mention composer.p or composer.G probably need a look. Tests should pin down that content is skipped only when the masked flags equal the unchanged value and bit 0 is clear. They should also check that remembered callbacks are still rebuilt only on input change or an empty slot.